When a workout session is edited and the exercise order is applied back to the workout, session exercises are grouped using whatever workout exercise they link to. This happens even when that exercise no longer sits at the top level of the workout, or no longer belongs to the superset. The result is a corrupted or inconsistent workout order. Reordering should only touch exercises the workout actually holds in that position.

When a reorder is pending, the first pass walks the session's exercises in order and builds one ExerciseGroup for each exercise that has a non-null getWorkoutExercise(). For supersets, it adds every linked member's workout exercise. The only check is non-null. If the session was edited so that a linked workout exercise is now nested inside a superset, moved, or removed from the workout's top-level list, it still becomes a group of its own. Likewise, a superset member whose workout exercise is not among the parent workout exercise's getSupersetExercises() is still added to the group. Either case can duplicate exercises or pull foreign ones in when the order is written back.

I'm tightening both conditions. The top-level link must be contained in session.getWorkout().getExerciseList(), and each member link must be contained in workoutExercise.getSupersetExercises(). Anything that fails the check is simply skipped, the same way a null link is skipped now. I still need to look at the later pass that handles workout exercises not grouped here, to confirm skipped ones are kept rather than dropped. A test should link a session exercise to a workout exercise that is nested in a superset, and link a superset member to an exercise outside that superset. It should then assert that the reordered workout has no duplicates and keeps its superset membership unchanged.